The binding classes' `inflate` factory methods wrap their return value in a cast to the binding type. That cast is redundant, because the call already supplies the type argument. It adds noise and draws redundant-cast warnings from the IDE and lint. The wanted outcome is the same behaviour and return types with the casts gone, applied the same way across the binding classes.

In `ActivityTransportBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(ActivityTransportBinding)DataBindingUtil.<ActivityTransportBinding>inflate(...)`. The explicit type witness already makes the call return `ActivityTransportBinding`, so the cast does nothing at compile time. It only produces a redundant-cast warning. I am dropping the cast and keeping the type witness. The witness is what fixes the return type, so keeping it means nothing relies on inference from the return position. Arguments, layout id and nullability annotations stay exactly as they are.

Other binding classes have the same pattern, including `LayoutPopShareBinding`, `ActivityEditNameBinding`, `ItemHotCityBinding` and `ActivityMyPraiseBinding`. They get the identical edit so the classes stay consistent. Any remaining bindings still need a sweep for the same cast. The `bind` methods and the overloads without a component are outside this cleanup. Behaviour should not change. A test only has to confirm that the code compiles without the warning and that inflating a layout still returns a non-null binding of the expected class.